Location and biz-state forwarding over Bluetooth can occasionally crash with a NullPointerException. This happens when the transfer manager is torn down while a state update or location send is already in progress, typically on a background thread. Both paths should quietly skip the send in that case and never crash the app.

Both the runnable posted through ThreadDispatcher and sendLocation check transferManager for null, then go on to compute a state code or build the location data map. Only after that do they read the field again to call a(...). If another thread clears transferManager between the check and the call, the second read returns null and the call throws. The location path has a wide window, because it fills several map entries before sending. The posted runnable may also run well after the state change is received. The field is probably cleared in a stop or destroy path, which I should still look at.

The fix is to read the field once into a final local, null-check that local, and use it for the call. That is smaller than adding synchronization around every use, and it doesn't block the dispatcher. The catch is that a send may still reach a manager that was just released, so a() has to tolerate that. lastSendTime still updates after a send as before. A test should null the field partway through each path and assert that nothing throws.